Discarding a specific auth token by passing its AuthInfo does not work. The proxy's profile overwrites the token on the discard request, so the profile's own session token ends up discarded and the requested one stays alive. Explicit tokens should be honored, and the profile's token should remain usable.

Today discard_authToken(DiscardAuthToken) always calls profile.applyProfile on the request before sending it. The convenience overload discard_authToken(AuthInfo) sets the caller's token on a fresh DiscardAuthToken and then delegates. Its own comment says applyProfile runs after the token is set. So the profile probably replaces that AuthInfo, and the wrong token is ended. I'll apply the profile only when getAuthInfo() is null. Callers who set nothing keep the current behaviour, and an explicit token passes through untouched. I'd rather do that than skip the profile entirely in the AuthInfo overload, because callers that build a DiscardAuthToken with a token themselves have the same problem.

The existing single retry, where an expired token can be sent for discard twice, stays as it is. The sibling UDDIProxy classes make the same unconditional applyProfile call on the discard request and need the same guard. I'll also update the overload's comment. A test should discard an explicit token and check two things: that this exact token reaches the server, and that the profile's token is still valid afterwards.